Rapid repeated taps can unlock input too early. Each call to the input debounce starts its own timer, so an earlier timer can turn input back on before 750 ms have passed since the latest tap. Input should stay blocked for the full window after the most recent call. Separately, the list picker's "data" binding adapter should be usable from data binding.

Right now triggerDebounce sets inputAllowed to false and launches a fresh coroutine on the io dispatcher that waits INPUT_BLOCKED_MILLIS and then sets inputAllowed back to true. Nothing keeps track of those coroutines. If the method is called again within the window, the first coroutine still finishes on its own schedule and re-enables input early. That breaks the promise in the comment that input stays false for 750 ms after each call. I'll hold the launched Job in a private field and cancel the previous one before launching the next, so only the newest timer can reset the flag. I considered storing a timestamp and comparing against it, but cancelling the job is simpler and fits the coroutine code already there. A test should call triggerDebounce twice, a few hundred milliseconds apart, with a test dispatcher. It should then check that inputAllowed is still false 750 ms after the first call and true 750 ms after the second.

The setListPickerViewProperties adapter sits in what is probably a companion object, and unlike a plain top-level function it needs @JvmStatic. Data binding's generated code calls adapters as static methods, so without it the binding probably fails or can't find the method. The other adapters in that block still need a look to see whether they have the same gap.